The tabbed player screen cannot yet show a completed course's panel. The code that renders that panel has no way to reach its views through the screen's view binding: the panel's title, its message, its action button, and the subtitle and list of the coins the course reached. The screen's binding should hand all five of these views to the renderer like any other view on the screen. The coins section stays hidden until there are coins. This matters because without these views the player cannot tell learners that they finished a course or what they earned.

Today TabbedPlayerScreenBinding holds a long list of final, non-null view fields, with includedToolbar as the last one its constructor takes. Its constructor takes one parameter per field, though not in the order the fields are declared. The static bind routine looks up each id under the root with ViewBindings.findChildViewById. On the first null it breaks out to missingId, where the id still holds the value of the failed lookup, so the error message names the view that is actually missing. Nothing in the binding covers the course completion panel, so the renderer for that panel has nothing to work with.

The panel needs five views: a title, a message, an action button, a subtitle above the coins, and a list of those coins. I'll add them as fields named subtitleText1, labelText6, secondButton, subtitleText2 and recyclerView. They are typed TextView, TextView, MaterialButton, TextView and RecyclerView, and each is looked up through its ResourceIds2 id. A doc comment above the group will tie them to CourseCompletionRenderer and say what each one is for. The field names alone don't say much, so the comment is the only place a reader learns what they are.

I could have the renderer call findViewById on the root itself. That would avoid touching this class. But every other view on this screen comes through the binding, and a second lookup path would drift. The binding also gives one clear failure with the missing id's name, where the renderer would hit a null later. So the fields become ordinary required bindings, with the same null check and break missingId as their neighbours. I'm not marking them nullable. The panel is meant to be part of this layout, so a missing view should fail at bind time.

The main risk is argument order. The existing comment on the constructor call already warns about this. Many neighbouring parameters share a type, so swapping two still compiles but binds a field to the wrong view. Three of the new five are TextViews. I'll append them after includedToolbar in exactly the same order in four places: the field declarations, the constructor signature, the assignments and the call in bind. Putting them at the end leaves every existing position alone. The call keeps passing includedToolbarBinding for includedToolbar and only grows at the tail.

Some things live outside this file and still need a look. The layout for this screen has to contain views with these five ids, in the root's subtree, of the declared types. The ResourceIds2 entries have to exist too, or the project won't compile. The renderer does the work of hiding the coins subtitle and list until there are coins. The binding only exposes the views, so an empty list must not make bind fail. The views just need to exist, even when hidden. Any other code that builds this binding through the constructor also probably needs the extra arguments.

A test should inflate and bind the screen and check that all five fields are non-null. It should also check that each field is the view with its own id, so that subtitleText1, labelText6 and subtitleText2 are not swapped. With a completed course and no coins, the subtitle and the list should stay hidden. Once coins arrive, they should show with the list filled. If the test removes one of the views, the bind error should name that view's id rather than the last one in the list.